The in-app web view gives its "Android" native bridge to every page it loads, including pages on other hosts and pages over plain http. Only pages on the home page's own host, over https, should get that bridge, and only while they are open.

Today the activity attaches the "Android" interface as soon as it is created, whatever the URL. After that, `shouldOverrideUrlLoading` treats every link the same way. Market links go to an outside activity, and everything else goes to `view.loadUrl` with the bridge still attached. I want a single rule, a static `isTrusted(url)` on `AWWebViewActivity`: the scheme is https and the host matches `homeUrl`'s host, with a null host never matching. The activity will use it at start-up, and the client will use it before each in-app load. The client already sees every navigation, so that is the natural place to add or drop the bridge.

`removeJavascriptInterface` only exists from API level 11. Below that, I can only decline to add the bridge, so I guard the removal on `Build.VERSION.SDK_INT`. A link back to the trusted host has to attach the bridge again. `homeUrl` moves to https. The tests should pin down three things: another host leaves `getJavascriptInterface("Android")` null, an http home page gets no bridge, and https same-host links still load in-app.